The cached city list (command 2001) is queried by id in several places, but callers use inconsistent lookup and field names: `getItem`, `find`, `findCity`, `count`, `cityList`, `id`. The map view, city dialogs and condition lists should all look up cities one consistent way. Then the code builds again, and the player's current city is found by id everywhere.

In the map view, `refreshMode` and the two methods that move the player's city to a new tile all fetch the `BuffInfo` command 2001 and call `getItem(SessionState.cityId)`. Other callers use `find` or `findCity`. Some also walk the list through `count`, `cityList` and `.id`. The class itself is being made the single source with `cities`, `cityCount`, `CityListItem.cityId` and one lookup, `findCity(long)`. It returns the matching item or null. So every caller has to switch to that name instead of keeping aliases around. In this file that is only the three call sites. Their behaviour stays the same.

The tile-update methods set `item.x` and `item.y` right away and never check for null. If the current city is missing from the list, they will throw. `refreshMode`'s comment says nothing happens in that case, which probably means it already guards for null; that needs a look. Any other callers of the old names also need a look. A test should check that `findCity` returns the matching item for a known id and null for an unknown one.